In the message list, after I open a message and come back, the list reloads but the paging state is stale. Pulling up past the short last page keeps triggering loads, and "没有最新数据了" shows at the wrong times. Returning should reload from the first page. Paging should stop cleanly once the last short page arrives, and the toast should appear only then.

Right now onActivityResult for REQUEST_MSG_CODE calls messageRequest() without resetting pageCur. So the reload after reading a message asks for whatever page the list was last on. When a page has fewer than 10 items, the toast is gated on !isOnCreat. That flag tracks whether this is the first creation, not whether we are past page one. Nothing stops msgListView from asking for more after the end is reached, so a second pull-up fetches again.

I'll reset pageCur to 1 before the reload. On a short page I'll call msgListView.lock() so further pull-ups do nothing. I'll show the toast only when pageCur > 1, which keeps it off a short first page. When the adapter is rebuilt on a fresh load, I'll unlock() so a reload can page again. The coupon screen has the same bug and gets the same treatment. The test should seed 11 messages, read one and return, and expect 10 rows. One pull-up should give 11 rows plus the toast, and a second pull-up should still leave 11 rows.